The UDP callback for the home fragment hands out its fragment only through a getter method, getHomeFragment(), which is a Java-style wrapper around a private constructor property. Every reply and failure task calls it over and over, so the code is cluttered with repeated long calls that hide what the connection handshake actually does. I'd like the callback to expose the fragment as an ordinary Kotlin property. The reply and send-fail tasks should read it directly. Behaviour must stay exactly as it is: same command sequence, same dialogs, toasts and state changes.

Right now HomeFragmentUdpCallback takes a HomeFragment2 as a private constructor property and exposes it through a single function, getHomeFragment(), that just returns it. In the reply task I call that function in nearly every statement. It reads and writes type to step through the handshake from 0 to -11, -12, 1 and finally -1. It also dismisses mDialog, disposes mDisposable, reaches activity and context for preferences and the Wi-Fi SSID, and updates tv_wifi_state. The send-fail task does the same for its toast, the hideProgressDialog() call and connectDialog().

Nothing is broken. The cost is readability. A hand-written getter on a private val is the Java idiom, and in Kotlin it only adds noise. The natural form is to make the constructor parameter a public val so callers write listener.fragment. One alternative would be to cache the fragment in a local at the top of each run(). That would still leave the redundant getter on the callback, and the callback is where the awkwardness comes from, so I'd rather fix it there. A val, not a var, keeps the reference read-only the way it is today.

Once the getter is gone, every caller has to move to the property. I know of HomeUdpReplyTask and HomeUdpSendFailTask. HomeFragmentUdpCallback itself, and anything else in the project that calls getHomeFragment(), still needs a search. Any caller I miss simply won't compile, so the build will catch it. If Java code uses the callback, it still gets a getter for a public val, but that getter is named getFragment(), not getHomeFragment(), so Java callers would need updating too. I'll check for them.

The substitution has to be mechanical and nothing more. The order in the -11 and -12 branches matters. In -11, type is set before sendMessage2. In the branch for type 0, the send comes first. I won't reorder any of that. The unconditional assignments to type stay as they are. That includes the final -1, which drops later replies in this task, followed by changeSize(). The null handling also stays: activity ?: throw NullPointerException() for preferences and toasts, and the !! on activity, context and view. Tidying those is tempting, but it would change behaviour when the fragment is detached, and that's outside this task.

Because each access is now a plain property read, the long chains like the mDisposable check-dispose-null sequence get shorter without changing meaning. Each read still goes through the same fragment reference, so there's no new aliasing or timing difference.

For tests, the goal is to pin down that behaviour is unchanged. A test driving HomeUdpReplyTask with a fragment stub can check the type transitions: 0 to -11, -11 to -12, -12 to 1, and 1 to -1. It can also check that sendMessage2 fires once per step in the first three branches and not in the final one. For the final step, it should check that mDisposable ends up null after being disposed when it was live, and that tv_wifi_state is selected. For the send-fail task, a test can check that tv_wifi_state is deselected and that connectDialog() is invoked. A clean compile with no remaining getHomeFragment() references is the main guard for the rename itself.